Several shared flags and counters in the game's canvas and actor logic are named for things they don't do. The one that blocks pad input and gates animation is called a HUD flag, but it marks that the player is leaving the level. The door destination is called a click timer, and the level-group counters look like menu and bonus state. This keeps leading readers, and the comments written to explain them, astray. Rename them to match what they do, without changing behaviour, and keep the tests that read these fields by name working.

Today `GameCanvas.hudVisible` is set to true in three situations. The first is when an exit trigger copies `params[1..3]` into `bounds`. The second is when the player walks into a door with `params[0] != 99`. The third is when the kill condition finishes a level that isn't level 12. While it is true, `testPadA`, `testPadC`, `testPadD`, `testPadE` and the key read in the skill branch all ignore input, and animation in the draw path only advances on levels 20 and 22. The transition code in GameCanvas clears it once the covering squares have grown past 16. Nothing here concerns a HUD. The flag means "the level is being left", so I'm renaming it `leavingLevel`.

The same misreading affects the door pair. `cameraLocked` is set alongside `clickTimer = params[0] + (params[1] % 10) * 100` when a door is entered. On spawn, a kind-1 state-3 actor compares `clickTimer / 100` with its own `params[1] / 10` to decide where actors 0..4 land. The boolean records arrival by door, and the int is the encoded door target, not a timer. So they become `enteredByDoor` and `doorTarget`. `paintLocked` is only raised together with the leaving flag when a level group's kill goal is met, so `groupCleared` describes it. In GameCanvas, `msgY` is the edge length of the squares drawn by `fillRect` during the wipe, so it becomes `coverSize`. `bonusCount` counts unlocked level groups and `menuOption` is already commented as the group index (level / 4). They become `unlockedGroups` and `levelGroup`.

I considered leaving the names alone and expanding the comments, but the existing comments already had to work around the names, and one of them describes the animation gate as "with the HUD shown". Another option is to fold these booleans into a single transition-state value. That would change control flow in the input tests and the wipe, which is more than this needs. A straight rename keeps every condition, comparison and assignment exactly as it is.

The comments have to change with the names. The door-spawn comment should talk about the door target. The animation gate comment should say "while leaving the level". The comment on `testPadB` should say it still reads input while the level is being left, because that asymmetry is real and stays. The `"cccccc  = "` debug print keeps its text and only reads the renamed field. All of these fields except `msgY`, which is an instance field, are public or private statics, so I'll search the whole project for other readers and writers of the old names. The compiler catches direct references, but it can't catch name strings.

The tests are the main risk. LevelTest reaches private fields through `MEHarness.get` and `MEHarness.set` using string names like "bonusCount", "menuOption" and "msgY". A missed string compiles fine and only breaks when the test runs. Those strings, along with the direct `GameCanvas.hudVisible` references in the lambdas and assertions, must all switch to the new names.

After the rename the tests should still pin down the same behaviour. Walking right into the first door sets the leaving flag, and later the level becomes 1 with the flag cleared. By then `coverSize` is negative, the player sits at x 100, and the arrival door is gone. In the seven-kill case the leaving flag must not rise before the seventh kill and must be set after it. `unlockedGroups` then goes up by one, and moving down selects group 1. Level select only lets `levelGroup` move as far as the open groups allow. If all of this holds, the rename changed nothing but the names.